The auto-dialer report filtered by call type sometimes sends the wrong year in its start and end dates, typically for dates near the turn of a year. The dates sent to the report API must always keep their calendar year so the report covers the period the user picked.

In autoDialerReportBasedOnCallTypeApi I convert startDate and endDate through DateFormatUtility.changeDateFormatByTimeZone from "dd MMM YY" to "YYYY-MM-dd". In Java date patterns, uppercase Y is the week-based year, not the calendar year. For most of the year the two agree, but for days in the final days of December or the first days of January the week year can differ by one. So the start_date and end_date params can carry the wrong year, and the report quietly covers the wrong range. Parsing with "YY" alongside a day and month is also unreliable.

The fix is to use lowercase yy for the input pattern and yyyy for the output pattern. That keeps the same helper and string shapes, so the API still gets "yyyy-MM-dd". I also correct the comment so it does not repeat the wrong pattern. The comment says the dialer report does the same conversion, so that code probably has the same bug and still needs a look. A test should pass a late-December date and an early-January date and check that the calendar year survives the conversion.